The vector applet's drawing code carries several local variables that are declared or assigned but never read. Examples are a row increment in the main frame's paint routine, unused X/Y coordinates in the instructions panel, and an intermediate width in the copyright drawer. They clutter the code and trigger compiler and IDE warnings. The unused locals should be cleaned out without changing anything that is drawn.

In Vector's paint code, yinc = 20 sits beside yinc1 = 26, but the row spacing and the comment only use yinc1. In PaintPanel2 the locals Y and X are set to 25 and never used, because every drawString call passes literal coordinates. In drawCopyRight, dimf exists only to give ixx its value of 20. The same pattern turns up in VectorCanvas, with dead dash arrays, an unused colour and transparency, and redundant temporaries in the mouse handlers, so I'm tidying those in the same pass.

The fix is plain deletion, plus setting ixx = 20 directly so its value doesn't change. I considered putting yinc to use, but nothing in the layout expects a 20 px step, so wiring it in would change behaviour. The main risk is that one of these names is read further down the method. Before deleting each one I'll search its scope, and the compiler will catch any I miss. A quick visual check should show the rendered instructions, copyright text and rows unchanged.